Job 15 of issue 10 is not implemented. A non-VIP user who opens a paper's pages should see a dialog offering ways to keep answering, with the text "你可以选择以下选项继续答题。". Today nothing appears and the practice just goes on. Choosing to share should record the share for the user, show "分享成功", and let them keep answering without being asked again. Cancelling should leave the practice. Jobs 1–7, 13 and 14 already have tests that follow each job from where the app reaches it, and job 15 needs the same coverage.

The practice screen's onFirstIn already has the non-VIP branch. It runs when App.isVip is not 1, the paper is not a meeting or kslx one, and the zt condition holds. Inside that branch it only copies App.isVip into a local isVip and does nothing with it, so a non-VIP user gets no dialog. The share callback is already there: onGetShareTime with code 1 sets isShare and App.isVip to 2. Its comment says only that 2 differs from the 1 tested in onFirstIn, which is why a shared user still enters that branch.

My fix is to call showDialog inside the branch when the local isVip is not 2. I could instead widen the outer condition to exclude 2. But that condition also carries the meeting, kslx and zt exemptions, and I would rather not tangle a third vip state into it. A guard on the local variable it already reads is smaller and clearer. I will also rewrite the onGetShareTime comment so it says that 2 lets the non-VIP check pass without the dialog. showDialog probably already exists, but I still need to confirm its buttons. The positive button should start the share, and the neutral one should finish the activity.

The main edge case is repeat calls. onFirstIn probably runs again when the user moves to the next question, so after a successful share the dialog must not come back. The isVip != 2 guard covers that. A cancelled dialog must leave App.isVip at 0.

In PracticeJobsTest I will add two job15 tests and change the class comment to 13–15. The sharing test opens section 0/0 and counts the AlertDialogs shown. It checks the dialog text, presses the positive button, and waits for App.isVip to become 2. It then expects the "分享成功" toast and a share_times row with uid "1". After answering and tapping next, the page should read "2/3", no new AlertDialog should have appeared, and the activity should not be finishing. The cancel test presses the neutral button and asserts the activity is finishing and App.isVip is still 0. The job 14 test also gets a check that App.isVip stays 0, so a failed VIP order can't leak a vip state into these tests.